In the print options panel helpers that adjust label widths and component heights or widths, each call to getPreferredSize() is wrapped in an explicit cast to Dimension. getPreferredSize() already returns a Dimension, so the casts do nothing. They add noise, and the compiler or IDE flags them as unnecessary casts. These warnings should go away, and the sizing behaviour of the panel should stay exactly as it is now.

The two label-width loops walk theComponentList, find each JLabel, take its preferred size, overwrite the width with thePreferredWidth, and set the size back. The static helpers setPreferredHeight and setPreferredWidth do the same for one JComponent, changing the height or the width. In all four places the result of getPreferredSize() is cast with (Dimension). Because the method's declared return type is already Dimension, the cast is redundant and only produces a warning. The JLabel cast just before it is a different matter and must stay: theComponentList is an array of a broader component type, and the instanceof check guards that cast.

I'm dropping only the Dimension casts and leaving the rest of the logic alone. That includes the existing pattern of mutating the returned Dimension and passing it back to setPreferredSize, which the comment says is intentional. Rewriting that pattern, for example by building a new Dimension, would be a behavioural change and is out of scope here. Removing a no-op cast changes neither the type nor the runtime behaviour, so there are no edge cases to handle and no callers to update. No test is really needed beyond a clean compile with the redundant-cast warnings gone. If one is wanted, it could check that setPreferredWidth and setPreferredHeight change only the targeted dimension and keep the other.